The dimension tokens in `Radius` (and its sibling `Padding` and `Elevation` objects) are bare `Float` values with no unit. Compose callers have to convert them by hand every time, and it is easy to get wrong. The tokens should carry density-independent units directly, so they can be passed straight to Compose modifiers and shapes.

Right now `Radius` exposes six plain `Float` values, from `tiny` at 2.0f up to `xLarge` at 16.0f. Its own doc comment says callers choose their unit conversion, so every use site has to turn them into `dp` itself. That conversion is repeated everywhere and can be applied inconsistently. I'll type each property as `Dp` with the same numeric magnitude and add the `Dp` and `dp` imports. Keeping the property names and ordering means call sites only lose their manual conversion. I'll do the same for `Padding` and `Elevation` so the tokens stay uniform. A wrapper or extension would leave two parallel representations, so I'm not going that way.

The type change breaks any caller that treats these values as `Float`, for example by doing arithmetic with floats or passing them to pixel-based drawing APIs. Every usage needs a look. Some call sites also use capitalized names like `Padding.XSmall`, and those need to move to the camelCase names. The doc comment still says "plain floats" and should be reworded. A test should pin each value to its expected `dp`.